The studios filter test drives the screen by calling performClick on views directly. That passes even when a control is scrolled off-screen, hidden or covered, and it does not check that icons render. The test should act like a user. Each control it presses should first be brought into view and then tapped only once it is actually tappable. It should confirm that the filter sheet's close button and the metro page's back button show their pictures. It should also check that the metro page's back button returns to the sheet's first page and that the flow can continue from there.

Right now the test opens the filter with `performClick()` on `llFilter`. It picks the parking amenity through `SignIn.clickText` and applies with `performClick()` on `btnApplyOnly`. Later it clears through `btnClearFilter` and enters the metro page through `classesGeoPointFilter`, the same way. `performClick()` runs the view's listener no matter where the view sits. A control pushed below the fold on the test's small screen, or one covered by something else, still "works". So the test cannot catch layouts where a user could never reach the button. Nothing checks image drawables either, so a close button with a missing picture goes unnoticed.

I want one local helper that does what a finger does. First it calls `requestRectangleOnScreen` over the view's own bounds, with immediate scrolling, so any scrolling parent brings it into view. Then it waits on `SignIn.tappable(v)`. Last it clicks through `SignIn.clickIn` instead of `performClick`. The view I'm handed is often not the clickable one: a text found by `SignIn.findText` sits inside a row whose container holds the listener. So the helper walks up the parent chain with `generateSequence` and clicks the first ancestor-or-self that has `hasOnClickListeners()`. I check tappability on the view I was given, not on the ancestor, because the text is what the user aims at. If no ancestor has a listener, `first` throws, and that is a fair failure. I'd rather take this route than keep `SignIn.clickText`, because that helper doesn't scroll or prove visibility as far as I can rely on. Wrapping every press in the same helper keeps all the paths consistent.

Every former `performClick` and `clickText` in this test goes through `tap`. That covers opening the sheet (including inside `openSheet`), choosing parking, apply, clear, entering the metro page, choosing "Чистые пруды", and the final apply. For the station I search inside `stations()` rather than the whole sheet. The earlier scroll loop already made sure that row is shown there, and this avoids matching some other text by accident.

On the first page I assert that `btnCloseFilter` is an `ImageView` with a non-null drawable and is tappable. On the metro page the same id acts as a back button. The new check runs right after entering the page. I wait until `btnCancelSearch` is shown, then check that the metro page's `btnCloseFilter` has a drawable. Then I tap it and wait until `btnCancelSearch` is gone from the hierarchy and `classesGeoPointFilter` is shown again, which proves we're back on the first page. Then I enter the metro page once more and carry on. I pull the title lookup into `metroTitle()` because the existing wait uses it.

One edge case: `findViewById(R.id.btnCloseFilter)` on `metro` has to return the metro page's button while that page is showing. I'm assuming the first page is swapped out and not stacked underneath, and the null check on `btnCancelSearch` after going back relies on the same layout behaviour. If pages coexisted in the hierarchy, both lookups would need a closer look. The `!!` on the `findText` results is fine: the assertions just before them already waited for those texts.

The map schedule test has the same weakness around `mapFilterButton`, so it should check that both `locationButton` and `mapFilterButton` have drawables and that the filter button is tappable before clicking. What the test pins down is that every control used is reachable and tappable, that the icons render, and that back navigation on the metro page works. The outcomes stay as before: after the parking filter only "Железный зал" remains, and after the station filter only "Студия Лотос".